The model factories in the learning app's MVP model package declare their repository-manager dependency as Provider<g>, imported from com.jess.arms.b.g. That type name is unclear and does not match the framework's documented repository-manager interface. The factories should depend on the proper, readable repository-manager type so the code is understandable and lines up with the rest of the framework.

StudentLiveModel_Factory holds three providers: repositoryManager, gson and application. Today repositoryManager is typed as Provider<g>, with g imported from com.jess.arms.b. The field, the constructor parameter and the static create method all use that single-letter type. Nothing says what g is, and it does not match the framework's IRepositoryManager in com.jess.arms.integration, which is what a model's repository manager should be. The same pattern repeats across the sibling factories in this package, including TakeLessonsModelFactory, TeacherDetailsModelFactory, SettingModel_Factory and the others.

My plan is to change the import to com.jess.arms.integration.IRepositoryManager and retype the field, the constructor and create to Provider<IRepositoryManager>. Each factory should get the identical edit. The gson and application providers stay as they are.

One thing still needs a look. The model constructors, and whatever component supplies these providers, must accept and bind IRepositoryManager. If they still expect g, compilation will fail, so those spots probably need the same update. A compile of the Dagger graph is the real check, plus a test confirming that get() still builds a fresh model from the providers.